The translation export breaks on ordinary catalogue files. If a description runs over several lines, the read fails. Entities such as &amp; or &quot; are copied into the CSV as they stand. A double quote inside a code or description produces a malformed CSV row. The closing dialog also says everything was written even when reading or writing failed. The export should handle multi-line descriptions and literals, turn XML entities back into plain characters, and quote CSV fields correctly. When something goes wrong, the dialog should be an error that names the failure.

Right now the handler reads the file with readLine and treats each line on its own. For a description, it finds the locale between the quotes of the opening tag and takes the text from just past the tag's '>' up to "</Description>" on that same line. The existing comment already admits this limit. When the closing tag sits on a later line, indexOf returns -1 and substring throws. The whole read then falls into the catch, which prints "File Exception" and stops. The same holds for Literal. Text is also copied raw, so "&amp;" ends up in the CSV. The writer wraps the key and the description in double quotes but never escapes a quote inside them, which breaks the row.

The error reporting is weak. The alert is always INFORMATION and always claims the files were written to the output folder. It does this after a read exception or a write exception alike; only the console learns what went wrong. The reader is closed only on the success path, so an exception leaves it open. I'll move it into try-with-resources. The explicit close then goes away and the catch stays.

For multi-line content I'd rather not bring in a real XML parser here. The rest of the handler is built around indexOf over lines, and swapping the approach would be a much larger rewrite. So after each readLine I keep appending the next line, joined with "\n", for as long as the line holds an opening Description without its close, or an opening Literal without its close, and more input remains. The existing substring logic then works unchanged on the joined text. The newline stays inside the description, which is fine in a quoted CSV field. If the file ends before the closing tag, the loop stops, the substring still throws, and the error now shows up in the dialog rather than being hidden.

Entity handling covers only the five predefined XML entities, applied to both the description and the literal code. &amp; has to be replaced last. Otherwise "&amp;lt;" would become "<" rather than the intended "&lt;". Numeric character references are not handled; that is probably acceptable for this catalogue data, but worth keeping in mind. On output, every double quote in the key and the value gets doubled before wrapping, following the usual CSV rule. The value is written twice, as Name and Description, so I escape it once and reuse it.

For the dialog, I keep a failure string that starts as null. The read catch and each per-locale write catch set it to e.toString(). If several locales fail, the last failure wins, which is enough to tell the user something is wrong. The alert type becomes ERROR when failure is set. The content still reports the locale count, and then either the usual "written to" message or a note that files in the output folder may be incomplete, along with the failure. The title and header stay as they are.

A test should add a French description that spans two lines and contains both &amp; and quoted text. It should then check the locale count in the dialog text, that the new fr_FR file exists, and the exact contents of that file. Those contents must show the unescaped ampersand, the doubled quotes, and the embedded newline inside a properly quoted field. The existing en_US and de_DE outputs should not change.